The string-lookup helper on AppUtils is called getString2, and AppUtils.maxCount is really the snake board's column count. Both names are unclear. Callers in the activities, games and dialogs should use plain, descriptive names so the code reads clearly and nobody has to guess what these members mean.

Today every screen and game fetches localized text through AppUtils.getString2: the rate-me dialog in MainActivity, the per-minute analytics events in PongGame, Game and SnakeGame, the game-over and leave-game dialogs, and the usage screen. The trailing "2" tells a reader nothing. It is unclear why the name carries it, and it hints at a twin method that callers might confuse it with. I am renaming it to getString so call sites read naturally. In MainActivity that also means correcting the onCreate comment that says AppUtils.init must run before anything reads AppUtils.getString2. Separately, SnakeGame.placeFood takes x modulo AppUtils.maxCount, which is the grid width, so snakeColumns is the honest name. The comment on that loop, which describes a maxCount by 20 grid, needs the same fix.

This is a pure rename, and behaviour should not change. The risk is a missed caller. Every file using either name has to be updated, including ones beyond these, and a compile of the whole project will catch any leftovers. If AppUtils already has a getString with the same signature, the rename would clash, so that needs checking first. A test only needs to confirm that resource strings still resolve after init and that food placement stays inside the board.